This Android activity has a "my" tab and a "community" tab, and it misbehaves in three ways. When it is opened with a preset subject, the community tab's data loads but the "my" radio button stays selected. Switching to the community tab clears the preset subject and always hides the empty-state image, even when that list loaded nothing. A failed "load more" page still advances the page counter and leaves the adapter waiting. The tabs should stay consistent, keep the preset subject, show an honest empty state, and let a failed page be retried.

In the view setup, when Const.subjectId is set, the code assigns subjectId and type = 2 but then always calls rb1.setChecked(true). The UI therefore shows the first tab while type says community. The listener runs during setup, so the order matters. I am moving the subject check after setOnCheckedChangeListener and checking R.id.rb2 in that branch, and checking rb1 only otherwise. The rb2 listener branch has to respect the preset too, so subjectId becomes Const.subjectId when it is not blank and "0" otherwise. Before this, it was forced to "0" and the preset was lost as soon as the tab was selected.

The rb2 branch also calls setEmpty(1) unconditionally, so the empty image is hidden on that tab no matter what loaded. I am replacing this with setEmpty(isZoneEmpty), mirroring how the "my" tab uses its last loaded size. isZoneEmpty has to be defined as a field and updated wherever the community list result arrives. That code lives elsewhere and still needs a look so the value is correct before the first tab switch.

In the handler, a non-success result code only shows a toast. For paging, pageNo has probably already been incremented before the request, so a failure skips that page, and the adapter never leaves its loading state. I am rolling back pageNo[1] for msg.what == 2 and pageNo[0] for msg.what == 3, calling loadMoreFail() on the matching adapter. I apply this only when the page is above 1, because a first-page failure is not a load-more. Tests should cover four things: opening with a subject selects rb2 and keeps subjectId; the empty image follows the community result; a failed page 2 retries page 2; and a failed page 1 leaves pageNo at 1.